The notice template screen builds and switches its voice and message template tabs through single-letter FragmentTransaction calls whose meaning is unclear and which probably do not resolve against the public fragment API. The screen should show the voice tab first and toggle tabs from the radio group, using readable, standard calls that the next person can maintain.

Today the initial setup gets a transaction from the fragment manager with `l()`, adds both `TemplateTabFragment` instances to `R.id.container` with `b`, hides one with `o`, shows the other with `v`, and finishes with `i()`. `onTemplateTypeChanged` chains the same letters. Read in context, these map to `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss`. The sibling `NoticeTemplateKotlinActivity` already calls `beginTransaction()` alongside the same letters, which confirms the mapping. So I am renaming calls, not changing behaviour.

I keep `commitAllowingStateLoss` rather than moving to `commit`. Other screens such as `RegisterSecActivity` and `ShopHomeActivity` end with `h()`, which becomes `commit()`. The two should not be merged, or the state-loss tolerance of a tab toggle would change quietly. Each radio case keeps its current hide/show pairing. The same renaming has to go through the other activities and `ScanCapture`, whose `.e(...)` and `.i()` still need a look. A test should check that on launch `voiceFragment` is visible and `msgFragment` hidden, and that each radio id flips visibility the way it does now.